The podcast model classes, PodcastChannel and PodcastEpisode, expose their fields only through accessors named like realmGet$title and realmSet$audioUrl. Those names are awkward, clash with the naming convention used elsewhere, and make the feed parser and UI code hard to read. The classes should offer ordinary getter/setter names so every caller reads naturally, with no change in behaviour.

Right now PodcastChannel has realmGet$/realmSet$ pairs for title, subtitle, description, image and pubDate, plus realmGet$episodes, which returns the RealmList. PodcastEpisode has the same pairs and also audioUrl and length. The class comments even explain that these names were kept because the feed parser and the players call them. Each accessor only returns or assigns its field, so renaming them to getTitle, setTitle, getEpisodes and so on changes nothing at runtime. Naming the methods like the generated proxy methods is also unclear and probably risky with Realm's bytecode handling, so plain JavaBean names are the cleaner fix. I'm renaming instead of adding wrappers so there's one accessor per field, and I'm dropping the stale sentence from both comments.

The callers have to move in the same step or the build breaks. That means the XML pull parser in PodcastListFragment (enclosure url and length, image href, the item texts, adding to getEpisodes), PodcastEpisodesFragment's list lookup and binding, and PodcastAdapter's binding. Any other users, such as the players the old comment mentions, still need a search for realmGet$ and realmSet$. A simple test would parse a small feed and check that the channel and episode fields come back through the new getters.